The badged chip content still refers to the composer and modifier through unclear type names. It also reads badge and chip colours, and the label font, from theme groupings that the rest of the UI is moving away from. I want this code to use the standard Compose runtime and UI types, and to take its colours and label style from the shared colour theme and typography like other screens do. That keeps the chip's badge background and label text consistent with the app-wide theme, and makes the file readable next to its migrated siblings.

This class has two branches. Kind 0 is the BadgedBox scope: it builds a painter from `text` and draws an image clipped to `Spacing.badgeCornerRadius`, sized `ThemeSizes.badgeImageSize`, on a background from `ColorThemes.current(composerImpl).badge.background`. The default branch is the FilterChip row scope: it pads `modifiers` by 12, builds a label style with `AppTypography.fonts.label`, and colours the label with `ColorThemes.current(composerImpl).chip.label`. Both branches cast the incoming composer to `l0.i_2`. For the skip check, they cast it again to `l0.x_2`, and the default branch's modifier local is typed `w0.m_2`. Those names say nothing about what they are.

The need is partly naming and partly theming. The neighbouring lambdas, BadgeContent, BadgeContentLambda and ScreenContentLambda2, are being moved to `androidx.compose.runtime.Composer`, `ComposerImpl` and `androidx.compose.ui.Modifier`. This file should match them. The theme side matters more. Per-component groups such as `badge` and `chip` are probably being folded into semantic roles. So the badge background should come from `currentColorTheme(...).background.secondary` and the label colour from `text.primary`, and the label font should come from `AppTypography.typography.label`. I could keep the component-specific fields and only rename the accessor. But then the chip would keep its own palette while everything else follows the shared roles, which defeats the purpose. I accept that the rendered colours may shift if the old badge and chip values differed from the new roles.

The control flow must stay the same. The skip test is still `(changedFlags & 81) == 16` followed by `impl.C()`, and `impl.Y()` returns early. Only the cast target changes. That cast is checked at run time, so the composer actually passed in must be a `ComposerImpl`. The surrounding lambdas already assume that, so I follow them. The painter call `c0_2.P(text, null, composerImpl, 2)`, the alignment, and the trailing flag arguments `196664, 984` stay as they are. So do the `16777211` mask and font-weight argument in `d0_2.a`.

Other places need care too. Every other reader of `ColorThemes.current`, `.badge`, `.chip` and `AppTypography.fonts` still needs a look. If those members go away, each caller has to move at the same time. The helpers that take the composer, such as `fc.g_2.c` and `c0_2.P`, need to accept the new `Composer` type. The padding helper's return type also has to match `Modifier`. I still need to confirm these against their signatures.

A test should render both branches under a known theme. It should assert that the badge image background equals the theme's secondary background colour. It should also assert that the chip label uses the primary text colour and the typography label style. A recomposition test should show that when the changed flags mask to 16 and the composer reports it can skip, neither branch draws anything. It should also show that any other flag value always draws.